Logging calls across the citation app pass bare numeric levels such as 20000 or 40000. A reader cannot tell which severity is meant, and a typo would silently log at the wrong level. Every call site should name its level so severities are readable and consistent.

In ExpiredSessionFilter, the Ajax-while-not-logged-on branch calls LogHelper.getLogWOSession(...).log(20000, ...). The same raw numbers appear in the session filter, the burst helpers, the single-signon transfer classes and the configuration properties. From those call sites the pattern is probably 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. The com.ralnoro.apps.citation.util.Log type already provides named levels, so I'm replacing each literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I'm not adding a new constants holder, because that would duplicate what the log API already offers.

In this file that means importing Log and writing Log.INFO. The message and the response handling stay the same. I still need to check that Log.INFO really equals 20000, and the same for the other constants, so that no severity or willLog guard shifts. A simple test should assert that each constant maps to its former numeric value.